Several screens create widgets by passing raw integers such as 268435456 and 218103808 to WidgetFactory.createWidget. These numbers hide which widget is meant, and nothing ties them to the named widget kinds already used elsewhere. The wanted outcome is that every widget creation names its kind, so that reading it or changing it later is not guesswork.

In this screen, WidgetFactory.createWidget gets 268435456 for the Sparkline divider and 218103808 for each MenuItem in the two menu branches. In the same method, bottomBannerContainer is already built from a named constant in Commands. The literals are the same values used across other screens: 218103808 for menu items (LoginScreen2 even writes it as 0x0D000000), 268435456 for colour strips, 50331648 for buttons, 201326592 for single-line inputs and 117440512 for the foot bar. Because these are scattered copies, a typo or a change to one kind would go unnoticed.

I will replace the literals with named Commands constants: MENU_ITEM, COLOR_STRIP, BUTTON, SINGLE_LINE_INPUT and FOOT_BAR_TYPE. Those constants may still need to be defined in Commands, with exactly the current values. The values must not change, so behaviour stays the same. I will keep the existing Commands class rather than using WidgetTypes or a new enum, since other kinds already live there. Files that do not yet import app.Commands, such as LoginScreen3 and ScreenWrapper, need the import. A simple test should check that each constant equals its old literal and that createWidget still returns the expected widget class for each one.